The hand-written view bindings each look up their children through a different in-house helper. This one uses views.ViewFinder.findView, others use findChildView or findChildViewById, and one imports a ViewFinder from a different package. Having several near-identical helpers for one job is confusing, hard to maintain, and makes it unclear which lookup semantics a binding depends on. I want every binding, starting with the details binding, to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the same view is reported when one is missing.

Today DetailsBinding.bind takes the inflated root view and looks up nineteen required children one after another with ViewFinder.findView from the views package. Each lookup sits in a nested null check. Before each lookup the local id is set to the matching Constants value, so a missing view leaves id pointing at it, and the error names only the first missing view in the fixed order. Once all of them are found, the root is cast to LinearLayout, and a root of any other type throws ClassCastException at that point.

The problem is not a bug in this file. It is that the project has drifted into several lookup helpers. FormBinding2 calls ViewFinder.findChildView, ActionCardBinding calls ViewFinder.findChildViewById, and MeetingItemBinding imports ViewFinder from ui instead of views and calls findView. Each binding repeats the same pattern through a slightly different entry point, so anyone reading one has to check which helper it uses and what that helper does. AndroidX already ships ViewBindings.findChildViewById for exactly this. It is the call that generated view-binding code uses, so moving to it gives every binding one well-known behaviour.

I could instead pick one of the local helpers and point everyone at it, or fold them into one shared local class. That would still leave us owning a utility that duplicates the library, and it would not settle which of the current names and semantics wins. Using the library call directly is the smallest, clearest change. In this file that means swapping the import for androidx.viewbinding.ViewBindings and replacing each findView call with findChildViewById, passing the same view and id. The casts, the order of ids, the null checks, the id bookkeeping and the LinearLayout cast at the end stay as they are. The comments about the order and the ClassCastException still hold.

The main edge case is lookup semantics. ViewBindings.findChildViewById searches the children of a ViewGroup and does not match the root itself. I still need to check that views.ViewFinder.findView behaved the same way, in particular that it also skipped the root, and that none of the nineteen ids lives on the root. If the old helper matched the root, a layout whose root carries one of these ids would start failing. The casts also depend on the layout actually using these AppCompat and RelativeLayout types, but that is unchanged by the switch.

Other things need to change with this. The sibling bindings get the same swap, and the androidx.viewbinding artifact has to be on the module's dependency list. I need to confirm that rather than assume it. Once no caller of either ViewFinder class remains, those helpers can probably be deleted, but I should search for other users first.

A test should inflate or construct a root matching the details layout with all nineteen views and assert that bind returns a binding whose fields are those exact views. It should remove one view at a time and assert that the failure names that view. It should remove several at once and assert that only the first in the lookup order is reported. It should also cover a root that is not a LinearLayout but has every child present, and confirm it still throws ClassCastException only after all the lookups succeed.